Several methods in MainActivity wrap values that are already strings in String.valueOf(...) before concatenating them. This happens in the amount-entry digit handling, the forint amount formatting, the memo label, and every place that builds the "<package>.activity" intent extra. The extra calls add noise, make the amount logic harder to follow, and draw lint warnings. Please tidy these spots so they use the strings directly. Nothing visible to the user should change: the formatted amounts, memo text, and intent extra keys must come out exactly as they do now.

Today MainActivity calls String.valueOf on expressions that are already of type String in several places. In the keypad digit handling, digits.substring(0, digits.length() - 2).concat(key) is passed through String.valueOf before "00" is appended. This happens in both the length-3 non-"000" branch and the length-greater-than-3 branch. In the amount display, the substring of the Italian-locale currency string and the raw currencyFormat.format(AppPreferences.amount) result are each wrapped before " Ft" is appended. The memo label wraps getString(R.string.empty). Every navigation helper wraps getPackageName() before appending ".activity" to build the intent extra key. Those helpers are the one reached from mainActivity that opens ReportCompleteNotDone, the openers for RevReport, Help_customer, Wiz0, InformazioniAggiuntive, Terms and HistoryHome, and the action_about case.

None of these calls does any work. For a non-null String, String.valueOf returns the same string. For a null reference it yields "null", and Java string concatenation already renders a null operand as "null". So unwrapping changes no output in any case. substring and concat never return null, NumberFormat.format returns a String, and getPackageName and getString are expected to return non-null values. I only need to remove the wrappers and keep the rest of each expression as it is.

I am choosing plain concatenation over other rewrites the code might suggest. One option is a StringBuilder for the amount strings. Another is a shared helper or constant for the package-name extra key, since that pattern repeats many times. Both would widen the change beyond a cleanup, and the second would add a new name. The ".activity" key must stay byte-for-byte identical, because the receiving activities probably read it by that exact name. Leaving each site inline keeps the key's construction obvious and keeps risk minimal.

I need to be careful with precedence and parentheses. In the pre-21 formatting branch, the parenthesised concatenation of the formatted amount and " Ft" is what .substring(2) applies to. That grouping has to remain, so the "Ft" suffix is still part of the string being trimmed. In the SDK 21+ branch, the substring to formatted.length() - 2 must still be taken on the formatted value alone, before " Ft" is appended. In the digit handling, .concat(key) must bind to the substring before + "00", which member-call precedence already ensures once the wrapper is gone. The branch conditions in the keypad logic stay untouched. That covers the "000" special case and the key.concat(digits) fallbacks for short input.

Nothing else in the file needs to change for this. Other classes may contain the same redundant pattern, and the activities that read the ".activity" extra probably build the key the same way. Those are worth a later look but are outside this cleanup.

A test should pin down the observable strings. Feeding a sequence of keypad digits should produce the same newDigits values as before, including input of length 3 that is not "000", length 3 equal to "000", and longer input. For a sample AppPreferences.amount, AppPreferences.paymentAmount should match the current formatted output on both sides of the SDK 21 check. The memo label should read the empty-string resource followed by the memo. An intent built by any of the openers should carry the extra under the key formed from the package name plus ".activity", with its existing value of "MainActivity" or "CompleteActivity".